On live TV, a category and channel picked before the full channel list finishes loading are lost once it arrives. The start-up restore replays the saved channel, or a late category load swaps the shown list. The user's quick pick should stay.

Today LiveStreamLoader.loadCategories waits for the whole live list and then always calls findAndSelect with the saved stream, even if the user has already started another channel. loadCategoryStreams also publishes its result to streams unconditionally. So a slow load, for example FAVORITOS waiting on the full list, can overwrite the list of the category the user has since opened. I'll take the stream job at entry and skip the restore if vm.streamJob is no longer that same object, since picking a channel starts a new job. For category results, I'll publish only while lastCategoryId still matches the requested key. The cache can still fill either way. Comparing job identity avoids adding a separate "user picked" flag.

The test holds the full list on the server, opens DEPORTES, and picks Estadio TV. It then waits until the stream URL points to 202. After the list is released, it waits up to 2 s for anything to replace the pick. It asserts that currentStreamId stays 202 and that streams is still [201, 202, 203].